The Android bridge code is cluttered with throwaway locals and a fully qualified class name where the short name would do. The two spots in UnityPlatformSDK, the quit-confirmation dialog and the restart routine, should read more simply while behaving exactly as they do now.

Today the quit-confirmation dialog builds its dialog with the fully qualified android.app.AlertDialog.Builder. The restart routine creates a Handler on the main looper, stores it in a local named maxHandler that is used only once, and then posts the runnable. Neither form adds meaning, and the odd name maxHandler is unclear. The same one-shot-local pattern appears in UnityPlatformDelegate and elsewhere, so I am tidying these files together.

I will inline the Handler into a single post on a new Handler(Looper.getMainLooper()). This keeps the same looper, the same runnable and the same timing, including the 100 ms relaunch schedule. Using the short AlertDialog name carries one risk. I still need to check that this file imports android.app.AlertDialog and not a support or appcompat AlertDialog. Otherwise the dialog type, and possibly its look, would quietly change. Since behaviour should not change, I only need a manual check that the quit dialog still appears and restart still relaunches the app.